Several names in the search/widget code say something other than what the code does. In LaunchRequest, a field called hasWidgets holds the widget manager. In SearchViewModel, methods named for results, clearing, onboarding and state actually deal with the slogan, the legal links and the add-widget prompt. Rename them so readers aren't misled.

In LaunchRequest the field hasWidgets holds the PinStrategy returned by component.service.createWidgetManager(context). That makes isWidgetAdded read as this.hasWidgets.hasWidgets(), which looks like a boolean calling itself. The object is a manager, so I'll call it widgetManager, to match both the factory method and the existing comment about "the widget manager". It stays a private field, so the rename doesn't leak out of the class. Behaviour is unchanged: the manager is still created once in the constructor, and hasWidgets() is still queried on every call.

The same mismatch runs through SearchViewModel. setResultsVisible hides the slogan and legal section, setClearVisible toggles the add-widget prompt, and completeOnboarding and observeState are about dismissing that prompt and updating its visibility. I'll rename these after what they do. The activity interface and every caller, including tests, probably have to follow the new names, and I still need to check them.

There's also recordSession/clearUsage after a search. That swap to recordSearch/recordLastSearchTime looks like it changes what gets recorded, not just the names. It needs a check against installationInfo, and a test should pin down what is stored after a search.